This class still calls null checks and equality checks through a package called `intrinsics.Intrinsics`. The rest of the code base is moving those calls onto the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Four call sites still point at the old location: two key-hash comparisons in the layout code, and two not-null checks in `ReportScreen` on the view model and the context. Those stray references keep the old package alive and may stop the class from building once the old package goes away. Behaviour should stay exactly the same.

In this class the composite key hash is written to a node only when the composer is inserting or when the remembered value differs from the hash. That difference is tested with `intrinsics.Intrinsics.areEqual`, once for the column hash and once for the row hash. `ReportScreen` also rejects a null view model with `intrinsics.Intrinsics.checkNotNull(cleanViewModel, "vm")` before any group starts. Inside the remembered battery block, `context` is checked the same way under the label "ctx". The problem is not the logic but where these helpers live. Sibling files are being moved onto `kotlin.jvm.internal.Intrinsics`, replacing placeholders such as `Checks`, `checks.Intrinsics` with `isSame`, and `c5.Intrinsics` with single-letter methods. This file's references are probably the last ones in that group still using a non-standard location.

Elsewhere the change adds an import, but here I can write the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call. The calls are already fully qualified with the old package, so switching the prefix is the smallest edit. It also avoids any clash with another `Intrinsics` that might be imported in this file. Method names and arguments stay as they are. The kotlin helper has both `areEqual` and `checkNotNull` with a message, so the null-safe equality and the null-to-exception behaviour should carry over. I still need to check that the kotlin overloads match the old ones. In particular, the kotlin `checkNotNull` with a message throws an NPE whose message is the label itself, and the old helper's exception type and text may not have matched that.

Anything else in the project that still imports `intrinsics.Intrinsics` needs the same edit before the old package can go. A test should confirm three things: `ReportScreen` fails on a null view model before `startRestartGroup`, a null context inside the battery block still fails, and the key hash is written on insert or on mismatch but not when it matches.